The WebView class refers to its RxJava types through short, meaningless names: bl.n0_2 for the stream, dl.g_2 for the callback and a_2 for the disposable container. Nobody reading or changing the URL-loading code can tell what these are. The class should refer to them by their real RxJava 3 names, with no change in behaviour, so it matches the other classes that are being updated the same way.

Right now WebView keeps a public field `disposables` of type a_2, built with `new a_2(0)`. It builds a stream of the message with `n0_2.z3(message)`, moves it onto the `zk.b_2.e()` scheduler with `r4`, and subscribes with `c6` using an anonymous `g_2<String>` whose `accept` calls `loadUrl`. The result goes into `disposables` through `b(...)` so that destroy() can cancel pending loads. The aliases are the only issue. The request-source, log-model, series and feed-helper classes are moving to Observable, Consumer, Predicate and AndroidSchedulers, so WebView should follow.

I will change only the imports and type references: `bl.n0_2` to Observable, `dl.g_2` to Consumer, and `a_2` to CompositeDisposable. The method calls z3, r4, c6, b and the `(0)` constructor argument stay exactly as they are. I will not rename methods here, because other files keep those short method names too, and renaming them would stop this file compiling. I leave `zk.b_2.e()` alone for now. It is used with a fully qualified name in this file, and whether it maps to a known scheduler still needs a look. The build has to compile, and a URL posted to the bridge should still load and be cancelled by destroy().